The ad manager and the platform channel code talk to Flutter through types with opaque names, j_2, c_2, p_2 and m_2, whose methods are single letters like d, a, b and u. Nobody can tell at a glance which call is a success, an error or "not implemented". The channel code, and the tests that drive it, should use the standard Flutter method-channel API names so that it can be read and maintained. Behaviour must not change.

Today AdManager holds the pending splash reply as a j_2 and answers it with reply.d(...). showRewardedAd takes a j_2 and answers the same way. Elsewhere, PlatformCallHandler implements m_2 through a method u. It reads the method name from call.b and arguments through call.u, and replies with d, a or b. MainActivity registers each handler with new p_2(...).b(...). These map onto Flutter's MethodChannel.Result (success, error, notImplemented), MethodCall (method, argument) and MethodChannel with setMethodCallHandler. I'll switch everything to those names, io.flutter.plugin.common.MethodChannel and MethodCall, in one pass. A mixed state would not compile, because the same interface is implemented and consumed across files. I won't add adapter wrappers around the old types, since that would keep the unclear names alive.

In AdManager this is purely a type and method rename. The splashFinished compareAndSet guard and the answered flag in showRewardedAd stay as they are, so each reply is still sent at most once. The ChannelCall test double has to implement MethodChannel.Result, and the tests that send calls directly have to use MethodChannel.send with a MethodCall. The existing tests should keep passing unchanged in intent. splashAdIsShownOneRequestAtATime in particular still expects the second request to get {shown: false, reason: ad_already_running} and the first to end as {shown: true}. That pins down that the renamed success path still delivers at least one reply.